Code that reads snapshot state without wanting to be recorded as a reader (Compose's withoutReadObservation) has nowhere to get the current snapshot, suspend read observation, or restore it afterwards. Those reads should not subscribe the caller, so untracked reads do not trigger spurious recompositions.

x31 only offers z and B, the rememberSaveable forms, and B just forwards to z, ignoring the saver. Callers with withoutReadObservation inlined also expect three small helpers on this class. One returns the current snapshot. One makes it current without read observation and returns the previous one. One restores it. I'll add these as o, v and D, backed by Snapshot.current, enterNonObservable and exitNonObservable. Their signatures take and return ve2, so Snapshot has to extend ve2 so the types line up and D can cast previous back to Snapshot.

This host has a single global snapshot, so v can ignore the snapshot it is handed. D can also ignore the snapshot and readObserver arguments and only restore previous. The edge case is nesting. An inner enter/exit pair has to hand back whatever was current before it, not simply switch observation back on. That needs a look in Snapshot's enter and exit. A test should show that a state read between v and D adds no reader, that reads after D are recorded again, and that a nested pair leaves the outer window still unobserved.